The board's queue of pending explosions is hard to read and easy to misuse. Its storage, the method that adds an entry and the method that empties it all carry an unclear "delt" name. The add method's parameters are named type, r, c, yet every caller passes column, row, ball type in that order. The game screen also checks for ball type 8 as a bare number when deciding on the big star burst. I want names that say what these things are and hold, with no change to what the game does, so the scoring and effect code can be followed and changed safely.

Right now the screen learns about exploding balls through board.deltGroup, an int[100][3] that PuzzleBoard fills with addDelt and resets with clearDelt. spawnEffects walks every slot. For each slot whose first field is not negative, it adds score unless the state is STATE_PASSWORD, places score popups unless level % 4 is 3, and emits stars. Slot 2 holds the ball type, and a value of 8 raises the star count from 6 to 20 and lays the stars out on a sin/cos ring. At the end it calls clearDelt. The password sequence feeds the queue twice, from passwordBalls, converting pixel positions to a half-ball column and a row.

The real trouble is the parameter list of addDelt, named (type, r, c). The body stores them in fields 0, 1, 2. Every caller passes a column, then a row, then the ball type, and spawnEffects reads field 0 as a column, 1 as a row and 2 as a type. So the behaviour is consistent, but the names in the signature say the opposite of what is going on. Anyone adding a caller from the signature alone would pass the arguments in the wrong order. Together with "delt" and a bare 8, the whole path hides its meaning.

I'll rename the storage to bursts, the methods to addBurst and clearBursts, and the parameters to (col, row, type). The field layout stays as it is, so nothing that reads or writes the array changes meaning. I also considered keeping the old method names and only fixing the parameters. That would leave deltGroup and "delt" scattered through the screen and tests. A small record class per burst would be clearer again, but it would allocate objects on a MIDP target and change the sentinel scheme that clearBursts and the >= 0 check rely on. That is more than I want here. In spawnEffects I'll compare against a named detonator type on Ball in place of 8. I still need to check that Ball.TYPE_DETONATOR exists with value 8, or add it. varx only shifts popups vertically by a small random amount, so jitter names it better.

Nothing about the limits changes. The queue still holds 100 entries, and addBurst still drops anything past that silently until the next clear. clearBursts still writes -1 into every field, so a slot counts as empty by its first field alone. Column 0 is a legal value, which is why the test must stay at >= 0 and not > 0. The password-mode coordinate maths, including the + 150 offset in the second call, stays exactly as it is.

Other code has to follow. PuzzleBoard is where the array and methods live, and init calls the clear method. In the same pass I'm clearing out other misleading board names. gameover is really "the board has dropped in and settled": BallRow gates shiftRow and update on it. So it becomes settled, with gameoverY as boardY, deltTime as settleTime and retDelt as wobble. spintable becomes presetLayouts, and the comment on grouping should say floodFill rather than bfs. The tests touch several of these. BoardRulesTest counts pending entries through the array, and PlayTest waits on the settle flag and compares against the preset layout length. Every use has to move to the new names or the build breaks. Any other file that touches these names still needs a look.

For tests, the existing pending() count in BoardRulesTest should keep passing unchanged under the new field name. I'd add a check that addBurst(col, row, type) leaves col, row and type in fields 0, 1 and 2 of the first free slot, and that clearBursts empties it. Another check should confirm that a detonator-type burst still produces the larger star spread after spawnEffects, and that the queue is empty afterwards.